Several problems on the start screen make connecting to controllers unreliable. After a successful connect from the scan list, the wait dialog stays open. A failed connect leaves its socket open. A scan that is still running slows connects down or makes them fail. A controller-found broadcast that arrives before this screen starts its own scan can crash the app. Switching to the paired view with no controllers leaves old scan rows in the list. Closing the screen leaves its broadcast receivers registered. Reopening the screen also loses the sockets of devices that are already connected. Connecting should be predictable and clean up after itself.

Right now MainActivity builds CurrentSockets from nothing each time onCreate runs. The bonded-view task skips any device already in ShareActivity.getBluetoothDevices(), so a device that an earlier start screen connected is not connected again, and its socket is not in the new list. ShareActivity holds the earlier sockets through getSockets(), which returns an array or null. In onCreate, right after setContentView, I copy those sockets into CurrentSockets when the array is not null. That way the list matches the devices the screen treats as connected.

The discovery-path task opens a socket, adds it to CurrentSockets, and calls publishProgress only in the IOException branch. The progress callback is what dismisses the wait dialog on the UI thread, so on success the dialog never goes away. I call publishProgress after the socket is added as well, so both outcomes dismiss it. In both tasks the socket is declared inside the try block, so when connect throws, nothing closes it. I move the declaration above the try block and add a small static helper, sluit, that closes a non-null socket and logs any IOException from close. Both catch blocks call it, which keeps them short.

Before either task starts, I call adapter.cancelDiscovery() in the click handler, right after the wait dialog appears. An active scan competes with the RFCOMM connect, and there is no reason to keep scanning once the user has chosen a device. The receiver's found-device branch calls wachten.isShowing(). If a matching device shows up before this screen has started its own scan, wachten is probably still null and the call throws. Secondes and wachten are both set when our own scan starts, so I guard the branch on Secondes != null first. I use Secondes rather than a new flag because the state it tracks already exists.

In the paired-device branch of the list setup, the adapter is only replaced when there are devices to show. With no paired controllers, the rows from the scan view stay in the list, and the click handler's name lookup no longer matches them. An else branch that sets the adapter to null fixes this. The comment after that block says the lookup list must match what is displayed, so an empty list is the consistent state.

Nothing unregisters the receivers today, so mReceiver and BluetoothConnected leak when the activity is destroyed. I add onDestroy to unregister both. The registration happens in setuipUI, which is probably skipped when Bluetooth is off or refused, and unregistering a receiver that was never registered throws. setuipUI assigns lvDevices before registering, so I use lvDevices != null as the sign that registration happened. I still need to confirm that ordering in setuipUI before I rely on it.

The tests should cover each of these. One test shows a non-controller paired phone, finds a DLC device in the scan view, switches back to the paired view, and expects a null adapter. Another builds, sets up and destroys the activity, then expects the application to have no registered receivers. The existing scan test should deliver a found broadcast before the scan radio is clicked, to exercise the null guard. The connect test should wait for both a non-empty CurrentSockets and a dismissed dialog. The destroy test needs a Robolectric import in the test class.